The referral screen leans on two unclear helper types, `akd` and `bdy`. One supplies the main-thread scheduler for API results. The other is the type that request errors get cast to before the error body is read. Nobody reading the fragment can tell what these are. The project is moving its reactive and HTTP code over to the standard RxJava/RxAndroid and Retrofit types, and this screen should do the same. The referral-code edit and key-edited flows should behave as they do today.

Right now the fragment builds an `AppApi` through `QUpRestAdapter.createApi`. The calls it makes are `editReferralCode` and `updateKeyEdited`. Each one is wrapped with `SchedulerTransformer.apply()`, is observed on `akd.mainThread()`, and is registered through `addSubscription`. In `handleEditError` the throwable is cast to `bdy`. Then `response().errorBody().string()` is read and parsed into `ApiError` with Gson, and `getCode()` picks the message shown. So `akd` is doing the job of a main-thread scheduler, and `bdy` is doing the job of an HTTP exception that carries a response. Their names say neither, which makes the code hard to follow. It also ties the screen to types the rest of the codebase is dropping. Other screens are already moving to `AndroidSchedulers.mainThread()`, and `SchedulerTransformer` itself now imports the io.reactivex types.

My fix is to swap in `io.reactivex.android.schedulers.AndroidSchedulers` and `retrofit2.HttpException` directly. I won't add yet another wrapper, because a wrapper would bring back the same indirection. I'll also update the comment that names `akd.mainThread()` so it doesn't go stale.

The error cast in `handleEditError` is the part to watch. It only works if the throwables that reach it really are `retrofit2.HttpException` instances. That depends on the RxJava 2 call adapter being what `QUpRestAdapter` wires up, and I still need to check that. The cast is unconditional today, so a network `IOException` would fail it both before and after this change. I'm not altering that behaviour here. A test should do two things. First, it should confirm that an HTTP error response on `editReferralCode` reaches `handleEditError` as an `HttpException` whose body parses to the expected `ApiError` code. Second, it should confirm that both success handlers still run on the main thread.